Robust hot-fix patches never take effect for click listeners such as the sick-history line button listener. The patch mechanism expects each patchable class to expose its redirect hook under the standard field name, and these classes use a different name. A shipped patch is therefore silently ignored and the original method body always runs. Patches should apply to these listeners as intended.

Today MainSickHistoryLineButtonListener declares a public static ChangeQuickRedirect named patchRedirect. OnLineAverageButtonClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2631. The Robust loader probably finds the hook by reflection under the conventional name changeQuickRedirect. If so, nothing ever assigns patchRedirect, isSupport sees null, and the original body always runs. The same mismatch appears in LoadingDismissListener, the ChronicInfo dialog listeners and PayOnlineClickListener.

I could teach the loader to look for patchRedirect instead. That would break with the library's convention and with any patch tooling that relies on it, so I will rename the field in each class. The declaration and both PatchProxy call sites must change together. The method id, argument arrays, class signatures and Void.TYPE stay exactly as they are. The field stays public static. Any other code that still refers to patchRedirect needs a check.

A test should set the static field named changeQuickRedirect by reflection to a stub redirect and confirm the call is dispatched. It should also confirm that the original body runs when the field is null.